Worker, project, booking, money and address screens subscribe to the app's message centre when created and never unsubscribe. A destroyed screen can still react to later messages such as "worker_no_time" and finish itself. Closed screens should stop reacting to these messages.

Each of these activities calls MsgCenter.addListener in onCreate with an anonymous MsgListener that calls finish() or reloads data. Nothing keeps a reference to that listener, so it can never be removed. The message centre probably keeps it alive after the activity is destroyed, together with the activity it captures. A later fire of "worker_no_time", "worker_change_project", "flash_money", or the project and address messages then runs against a dead screen. I will store each listener in a field when I register it. Each activity then overrides onDestroy to call MsgCenter.removeListener with that listener and the same message name, before super.onDestroy(). Screens with two subscriptions remove both. Unregistering in onDestroy matches registering in onCreate. Moving to onStart/onStop would change behaviour, because a screen paused under another one must still close on these messages.

The test builds WorkerDetailNewActivity with a workerId, drives it through pause, stop and destroy, and then fires "worker_no_time" through MsgCenter.fireNull. It asserts that isFinishing() stays false, which only holds if the listener is really gone. Sibling tests cover the project page and the address list in the same way. Other screens that subscribe probably still need a look.